The supply crate block's private drop helper carries a `backrooms$` prefix, a naming style meant for mixin-injected members, even though it is an ordinary private static method on our own class. Rename it to a plain name so the class reads consistently and doesn't suggest it is injected.

When the block is replaced by a different block, `SupplyCrateBlock`'s removal override checks for a `SupplyCrateBlockEntity` at the position. It then calls a private static helper that spills the crate's contents through `Containers` only when the removal is not a piston move. After that it notifies neighbours of the change. The helper is named `backrooms$dropIfStationary`. A dollar-prefixed mod id is the convention for members added to someone else's class through mixins, where name collisions matter. Here the method lives in our own final class and is private, so the prefix protects against nothing and misleads readers.

I'll rename it to `dropIfStationary` and update its one caller in the removal override. Because it is private, nothing outside this class can reference it, so no other files need changes. Behaviour is identical: contents still drop only when `moving` is false. Existing drop-on-break tests should still pass unchanged.